Opening an earlier conversation from the history screen shows an empty chat instead of that conversation's turns. Reopening a conversation should bring back its earlier messages and replies, and make it the active chat, just as the user left it.

Today `openConversation` calls `component.chat().selectChat(conversationId.value)` directly, then marks the id as the active conversation. That call probably only retargets the chat state and does not reset or refresh the screen. On the controller side, `selectChat` builds a fresh `ConversationState` for the id, so any earlier turns are lost. The controller is being changed to remember each conversation it leaves and to hand that state back on `selectChat`. This side needs to open the chat through the full switching path, so the screen picks up the restored state. `selectChatCoroutine` looks like the routine other chat switches already use. I'll launch it on `component.scope` with `hardReset = true` and `animateReset = true` rather than add a second, partial path. I still need to check that it ends up calling the controller's `selectChat`.

One edge case is timing. `activeConversation.conversationId` is now set right away, while the switch finishes later in the coroutine. The history highlight may update slightly before the chat does, which seems fine. A test should go back to history, tap the first conversation, and wait for its later turn to appear. It should then assert that the chat's `conversationId` is the thread's id and that the earlier reply text is shown. The history test's wait on the "History" text probably also needs to wait for the chat stack entry to be active instead.